In MainActivity, the code that seeds the default emoji profile items has one local variable named yeahEmoji. That variable actually holds the "think" emoji: it uses the thinkEmoji string and the thinkemoji drawable. Anyone reading or extending the seeding block would expect a "yeah" emoji and could mix it up with another item or add a real one by mistake. The variable name should match what the item is. This is a readability fix only. The seeded data and app behaviour should not change.

The seeding method builds a series of ProfileItem objects for emojis. Each takes a name from string resources, the emoji category string, a price of 300000L, a drawable entry name and some zero values, and each is then saved with profileItemRepository.saveProfileItem. All of the local variables follow the emoji they hold (toohappyEmoji, shyEmoji, winEmoji, overtookEmoji and so on) except one. The variable called yeahEmoji is built from R.string.thinkEmoji and R.drawable.thinkemoji. The name is just wrong, probably left over from copying a neighbouring line, and the object it names is already correct.

The fix is to rename the variable to thinkEmoji, in line with R.string.thinkEmoji and the naming pattern of its neighbours. I am not touching the constructor arguments, because they already point at the think resources. Changing the data to match the name "yeah" would be the wrong way round. It would also swap which emoji gets seeded, and the strings and drawables don't suggest a separate yeah emoji exists.

The variable is local, so the rename needs two edits: its declaration and the saveProfileItem call that uses it. The two must stay in step or the method won't compile. A local named thinkEmoji doesn't clash with R.string.thinkEmoji, since that is reached through the R class. I'll check that no other local in the same method is already called thinkEmoji.

The saved objects are identical before and after, so there is nothing new for a test to check. At most, a check on this seeding step could confirm that the think emoji is still saved once, with the thinkEmoji name and the thinkemoji drawable, and that the number of seeded emojis stays the same. A successful build is the main check here.